The editor-action dispatcher, which handles keyboard "send", "search" and "done" actions, still refers to fragment, presenter and adapter members that no longer match their current API. The review send, alert filter search, mentor change, phone entry, keyboard hiding and system settings value entries all reach names that have since been renamed or made private, so this class probably no longer builds. I want each keyboard action to do exactly what it does today: same action ids, same trimming, same back navigation. It should go through the current public methods and accessors, matching how the click listeners now handle the same flows.

Today the dispatcher switches on a target kind and then checks the IME action id. For the review fragment, action 4 calls sendReview. For the alert filter, action 3 trims the text of binding.filterInput, writes it straight into AlertInputFilterPresenterImpl.filterText, and calls back(100L, false, …, BackButtonType.Other, null) on impl.getView(). The mentor fragment calls submitMentorChange on action 6. The phone adapter invokes its onDone field and clears focus on phoneInput. Elsewhere the keyboard is dismissed through WindowInsetsControllerCompat.a(), a method whose purpose the name leaves unclear. The system settings entry parses the non-blank value and passes it to applyValue.

The cause is that those classes have moved on. The AlertInputFilter click listener now assigns the filter through setText and navigates with getNavigationPresenter().back(…) using the same arguments. The login error handler has switched from raw fields to getters and setters. The dispatcher still uses the old names and direct field access, so it has to follow: submitReview, the teInput binding field, setText, getNavigationPresenter(), validateAndSubmit, getOnNext(), and setupRadius.

I keep the behaviour identical and change only the member each call reaches. I route back navigation through the navigation presenter rather than the view, because that is where the click listener for the same screen sends it. Both paths should then go back identically, with the 100L delay and BackButtonType.Other. For the keyboard I call hide(WindowInsetsCompat.Type.ime()) explicitly, which states the intent instead of relying on the unclear a(). All the action-id checks stay as they are, along with the trim before setText, the clearFocus on phoneInput after the callback, the blank check before parsing, and clearFocus on valueInput. Every other action id still leaves handled false.

I still need to confirm that each new target exists with a matching signature. That covers submitReview, validateAndSubmit, getOnNext returning an invocable function, setupRadius taking an int, and teInput on the alert filter binding. A test should pin four things. The send action on the review screen submits the review. Search on the alert filter stores trimmed text and then navigates back with the stated arguments. Done on the phone row invokes the next callback and clears focus. Any unmatched action id reports the event as not handled.